The order-placed tests reach checkout by pre-choosing a store as a guest and then calling the `PlaceOrderActivity` launcher with a hand-written cash billing JSON. That skips the screens a real customer goes through. The tests should get to checkout through the basket's Checkout and the payment options, as a user does, and keep the signed-in and guest cases apart.

Right now `placeOrder` saves a basket and calls `chooseStoreAsGuest("/olo/")`. If `signedIn` is true it signs in as the seed account. It then builds the `PlaceOrderActivity` directly through `startFromSinglePaymentOptionScreen` with a literal `[{"billingmethod":"cash"}]` string. The app's own code never builds that payload, so the test can pass even when the real payment-option path is broken. The other checkout tests are moving to a shared `payBy` helper in `PlaceOrderTestSupport` that taps a payment tile and, for a guest, fills in the contact step. I'll use that helper here too, so every test drives the same flow.

The helper's boolean probably means "give the contact first", so I pass `!signedIn`. A guest enters contact details; the signed-in seed account skips that step. The store should now come from the flow itself, so the early `chooseStoreAsGuest` call goes. I still need to check that `payBy` picks the store itself. The tests should still show that placing a cash order, both as a guest and signed in, ends on `OrderPlacedActivity`.